The trade summary binding still reads the trade's title straight from the `symbol` field, and its dates through `getCloseDate()` and `getOpenDate()`. The trade model now exposes these through `getTitle()`, `getStartDate()` and `getEndDate()`. The summary should use those accessors so the title and date range match the other trade views.

Right now, when tradeInfo is non-null, the summary binding takes the profit from getProfit() but takes the title from the raw symbol field. The comment above that assignment says outright that the displayed title is the symbol field and not a getter. For the date range it reads getCloseDate() into the second date and getOpenDate() into the first, and it rereads both whenever either one changes. The trade item binding also checks visibility and the start date through getEndDate() and getStartDate(), so the accessor names are probably being moved across the bindings together. Another binding is switching from the profit field to getProfit() in the same way.

I'll point the title at getTitle() and the dates at getEndDate() and getStartDate(), and keep which variable gets which date. The null-tradeInfo branches stay as they are: 0.0, a null title and null dates. The comment about the symbol field will be wrong afterwards and should be reworded. Whether getTitle() returns the same text as symbol still needs a look. A test should bind a trade and check the title text and the start and end dates in the range, and also check a null trade.